The enhancer block's test only checks that right-clicking opens a GuiEnhancer screen. It never checks that the screen actually draws its background. A broken or missing texture, or a mispositioned panel, would go unnoticed. The test should cover rendering too.

Today the test opens gui id 2 at the block position and only asserts that the current screen is a GuiEnhancer. Nothing checks what the screen draws. I want the test to cast the screen, call its draw method (func_73863_a with zero mouse coordinates and partial ticks), and then check two things. First, the first recorded textured rectangle is a 176 by 166 panel centred in the screen, at ((width − 176) / 2, (height − 166) / 2), with texture offset 0, 0. Second, the texture last bound is RioVII:textures/gui/enhancer.png.

To record these, the test setup needs some way to capture calls. The screen has to keep a list of drawn rectangles, which I'll call drawnRects, and the texture manager returned by func_110434_K has to expose boundTexture. Those hooks live in other files, probably test doubles of the Minecraft classes, and they still need to be checked or added. The GuiEnhancer itself probably needs a background-drawing method that binds this ResourceLocation and draws the centred rectangle.

Comparing the exact ResourceLocation relies on its equals, which should work. The cast would throw instead of failing an assertion if the wrong screen opens, but that still fails the test.